The class that supplies theme colors and screen metrics has a misleading name. It reads as general application runtime state, but callers use it for accent and background colors, fonts and layout sizes. Its name should say what it does, so UI code that reads it is clear and consistent.

Right now RewindButton's constructor takes its background, selected background and foreground from the static AppRuntime.backgroundColor() and AppRuntime.accentColor(). It sets selectedForeground to white and clears initialized after the superclass set it to true. The same pattern runs through ForwardButton, OpenButton, IconRadioButton, ColorButton, the sliders and the program views. Those views also store the object returned by PluginUtils.getRuntime() in a local of that type. Nearly every use is about colors, fonts and sizing, so I'm renaming the type to ScreenTheme.

This is a pure rename. In RewindButton I only swap the qualifier on those three calls and leave the statement order and the PluginUtils.style() calls alone. I'm not routing the colors through the object those calls return, because that would change behavior. Every reference has to move together, or the build breaks. That includes typed locals in SettingsPanel and TuningProgramView, and probably files I haven't looked at yet. So I'll search the whole project for leftover AppRuntime references. A test should check that a freshly built RewindButton still gets the accent foreground, the background color and a white selected foreground, and that initialized is false.